Several Kotlin screens call ApiManager by names it does not offer, so they do not compile. They ask for the contract service, cancel a spot order from the favourites list, build request bodies under a few alternative names, and save a receiving (payment) method through one call that covers both adding and editing. The request is for ApiManager to answer to those names and to save a payment method by routing to the update endpoint when an existing id is given, and to the add endpoint otherwise.

ApiManager already holds the services and helpers these screens need. There is a contractApi field, cancelSpotOrder(order_id, symbol), and toRequestBody(map), which is already exposed once more as createRequestBody. What is missing is the names the Kotlin code uses: a getContractService accessor (read as api.contractService), cancelOrder, and the request-body helpers buildRequestBody, getJsonRequestBody and buildRequest. I'll make each of these a thin delegate that only forwards to the existing member. That keeps one implementation per behaviour, so signing and body encoding cannot drift apart between the names.

Saving a payment method needs more than a new name, because the screen sends a single field map for both a new method and an edit. I'll follow the pattern the other senders here appear to use: start from buildParams(false), add the caller's fields, run ParamsProcessor.process, and then choose the endpoint. If the caller's fields contain an "id", the call goes to otcApi.updatePaymentMethod; otherwise it goes to otcApi.addPayment. The check looks at the caller's map, not the merged params, so a common parameter can never push an add onto the update path. One edge case is a caller that passes "id" with an empty value. That still routes to update, and I'm leaving it that way.

I still need to confirm that otcApi declares updatePaymentMethod and addPayment, both taking a request body and returning HttpResult<Object>. A test should check both routes: a map with "id" reaches the update endpoint, a map without it reaches the add endpoint, and in both cases the caller's fields end up in the processed body.